The daily-task entity for "finish X daily pictures" is currently named FinishXSelriDor, a name that says nothing about what the task tracks. The dialog, progress views, task manager and tests all refer to it by that unclear name, which makes the daily reward code harder to read and maintain. The task class and every reference to it should carry a name that plainly describes a daily-picture task. Behaviour must stay exactly the same, including persisted task data: the stored type name string must not change, so existing users' saved tasks still load.

The entity class in the v2 entity package extends DailyTask and holds x (the target count) and curPics (pictures finished so far). Its TYPE_NAME constant is the string "FinishXSelriDor", assigned to typeName in the constructor. In the detail dialog it is handled in two places: the claim-click analytics branch logs "daily_pic" when x is 1, and the progress binding branch fills progressContent with R.string.finish_x_daily_pic, sets the progress bar max and progress from x and curPics, hides the prop icon, and shows either "finished" in pink or a highlighted "(cur/x)" span. None of this logic is wrong; only the name is unclear.

I'm renaming the class to FinishXDaily, which matches the string resources already used for it (finish_x_daily_pic, finish_x_daily_pic_end) and the "daily_pic" analytics label. In the dialog I update the import, the instanceof checks, the casts, and rename the locals finishXSelriDorTask and finishSelriDor to finishXDailyTask and finishDaily. The same mechanical rename has to go through NewDailyRewardProgressView, NewDailyRewardTopView (where the local selriDor becomes daily), DailyTaskManager including its comment about daily pictures advancing both FinishXPic and this task, and DailyTaskManagerTest.

The key edge case is persistence. TYPE_NAME is a serialized discriminator, and stored tasks probably get deserialized by matching on typeName. Changing that string would orphan or misread tasks saved on users' devices, so I deliberately keep TYPE_NAME as "FinishXSelriDor" even though the class name changes. An alternative would be to rename the string and add a migration, but that adds risk for no user-visible gain. I should still check whether anything deserializes by class name (for example Gson with class-based type adapters or reflection on getSimpleName) rather than typeName; if so, the rename would need a look there.

For tests, the existing DailyTaskManagerTest cases should keep passing after switching to FinishXDaily.class: completing a daily picture marks the task complete while also counting toward FinishXPic, in another case a daily picture finish still leaves its progress at 0, and yesterday's completed task behaves as before on the next day. It would also be worth pinning that FinishXDaily.TYPE_NAME still equals "FinishXSelriDor", so a later cleanup doesn't silently break saved data.